The client UI tests cannot drive the export wizards. Those wizards open native folder and file choosers, and a headless test cannot answer them. The tests need a way to hand those choosers a path, as if the user had picked it, so export of an earlier revision and of a remote folder can be checked end to end.

ClientSession already drives the registration wizard through Ui, but a press on the "..." button in the export wizard reaches MainView's dialogs helper. That helper would open a real native chooser, and the test can neither see it nor fill it in. Typing into the text field is not enough either, because the point is to go through the chooser path the user takes. I'll swap the view's private "dialogs" field for an anonymous WindowDialogs subclass by reflection. Its chooseDirectory and chooseFile both return the given path. Every other method comes from the superclass, so confirmations and error dialogs keep behaving as they do now. That is why I subclass rather than write a full stub.

The swap lasts until choose is called again. Tests that export twice call it before each wizard. Reflection ties this helper to the field name "dialogs", and I still need to confirm that MainView reads the field at click time rather than caching it. A test should check that the exported files hold the chosen revision's contents at the chosen paths.